The landline bill payment screen has several problems. If the provider or circle list never loads, for example when the phone is offline at start, tapping pay crashes the app instead of asking for a selection. When the server rejects a recharge, the user sees nothing. A network failure is silent too. The success dialog shows the provider's internal id where the operator name belongs. A provider request that comes back with an error can leave the progress dialog on screen. Users need clear feedback at each step, and the screen must not crash.

The pay button's validation calls getSelectedItem().toString() on providerSpinner and circleSpinner and compares the result with the "Select Provider" and "Select Circle" placeholders. That only works when the adapters have been filled. If getProviderAPI or getCircleAPI fails, the spinner has no items and getSelectedItem() returns null, so the toString() call throws. I want a null selection to count the same as the placeholder and show the same toast. This keeps the fix inside the existing checks. I could also disable the button until the lists load, but that would need new state to track. The fragments for the other recharge types have the same null issue, so they should get the same treatment.

The operator text comes from the PIN dialog's call. It passes providerIdList.get(providerSpinner.getSelectedItemPosition()) as the operator argument to rechargeAPI, and rechargeAPI forwards that argument unchanged to showSuccessDialog. The user therefore sees an id instead of a name. I will pass providerSpinner.getSelectedItem().toString() instead. For that to be correct, rechargeAPI must take the provider id for the request from the spinner position and not from its argument. The id and name lists line up because both start with the placeholder at index 0. I still need to check that rechargeAPI does read it that way. If it used the argument directly, the request would carry a name where the server expects an id. The DTH fragment already reads the id from the spinner at send time, and I want landline to behave the same.

Inside rechargeAPI's successful-body branch, only error "0" does anything. It shows the success dialog and leaves the PIN dialog open behind it. Any other error value is dropped silently. I will dismiss pinDialog just before showSuccessDialog. For any other error value I will show prepaidRechargeResponse.getError_msg() in a toast and keep the PIN dialog open. A wrong PIN is probably the most common rejection, and keeping the dialog lets the user retry without entering the form again.

In onFailure, the code only logs and dismisses the progress dialog. A network failure here is ambiguous, because the request may have reached the server and the recharge may have gone through. A plain "try again" message could lead to a double payment. The toast should tell the user to check their transactions before sending again.

The getProviderAPI doc comment says that on success the progress dialog stays up until getCircleAPI's callbacks dismiss it. Nothing closes it on the other paths: an unsuccessful response, a null body, or a non-"0" error. I will dismiss it first thing in onResponse. I will then show it again right before getCircleAPI, so the handoff to the circle request still holds on the success path. This is simpler than adding a dismiss to every error branch, and a new branch can't forget it. The doc comment needs updating to match. onFailure probably already dismisses the dialog, but I will confirm that.

Tests should cover these cases:
- With an empty provider or circle adapter, tapping pay shows the selection toast and does not crash.
- A response with error other than "0" toasts the server message and leaves the PIN dialog showing.
- Error "0" closes the PIN dialog and shows the success dialog with the provider name, while the request still carries the id for the same position.
- A failed call shows the network warning.
- A provider response with an error leaves no progress dialog on screen.